The search table models for clients, areas, causes, ABC classifications and general configuration cast values they read from their own typed list to the type the list already holds. The casts add clutter and compiler warnings. They should go, with each model behaving exactly as it does now.

In ModeloPesquisaCliente, getStAtivo casts lista.get(indice) to PpClienteDTO before calling getPpCliente().getStAtivo(). The loop in add first assigns lista.get(i) to a PpClienteDTO variable c, with no cast, and then casts c to PpClienteDTO again. That uncast assignment compiles, so lista must already yield PpClienteDTO, and both casts are redundant. Nothing in the logic is wrong. The issue is noise and the "redundant cast" warnings it raises. I drop the casts and call the accessors directly. I considered adding a local variable in getStAtivo, but that adds nothing.

The same pattern appears in ModeloPesquisaArea, ModeloPesquisaCausa, ModeloPesquisaClassificacaoABC and ModeloPesquisaConfiguracaoGeral, so I apply the same cleanup there. Other models probably repeat it and need a look. Behaviour is unchanged: getStAtivo returns the same value, and add still replaces the entry whose id matches the incoming DTO. A test should pin exactly that, plus a clean compile.